Three things go wrong on the facilities list screen. Tapping a type tab does not centre it: the strip jumps by the same distance whatever the tab's position, and once the strip is scrolled the wrong tab's width is used. After tapping a tab, the map button still hands back the old type position instead of the tapped one. And opening the filter panel then pressing Cancel silently drops the filter that was already committed, so later requests and the map button lose it. The tapped tab should end up centred, its position should be returned, and cancelling should keep the last committed filter.

In the tab click handler I set `typeid` from `mItems.get(position % mItems.size())`, but `selectedPosition` is never touched there. Its only writer besides the initial value is `onSelect` from the loop view. The map button returns `selectedPosition`, so after a tab tap it reports the stale index while `typeid` is already the new one. The fix is to assign `selectedPosition = position % mItems.size()` next to `typeid`. That is the same modulo used for the id, so the two stay consistent across the looping adapter.

The centring code has two faults. `itemLength` comes from `rcylTabList.getChildAt(position % mItems.size())`. `getChildAt` indexes the currently attached children, not adapter positions. So when the strip has scrolled and `first` (probably the first visible adapter position) is non-zero, this measures some other tab, or can even run past the attached children. The right child index is `position - first`, which the method already computes as `currentPosition` when it reads `leftitem`. The second fault is the scroll itself. `scrollBy(movePosition, 0)` shifts the strip by (screen width − item width) / 2 regardless of where the tab sits. On a 1080px screen with a 200px tab that is always 440px. To centre, I need the tab's left edge to end at `movePosition`, so the scroll amount is `leftitem - movePosition`. I could instead switch to `scrollToPositionWithOffset` on the layout manager. But `leftitem` is already computed and unused, and a delta scroll keeps the strip's existing `scrollBy` behaviour, so I'll keep `scrollBy` with the corrected delta.

For the filter, `showfilterDialog` clears `options` every time the panel opens. The intent was that commit rebuilds it from the ticked flags. But Cancel only hides the panel, so open-then-cancel leaves `options` empty while the flags in `list` stay ticked. The next request and the map button then carry no filter. Moving the reset to the start of the commit listener keeps the "rebuild from flags" behaviour and leaves the committed value alone on cancel. Reset still empties it, as before. The field's doc comment and the comment at the cancel case need updating to say `options` is rebuilt on commit and survives cancel. The `selectedPosition` doc should now mention tab clicks, and the comment by the scroll should describe the left-edge-minus-offset calculation.

One edge case is ticking flags and then cancelling. The flags stay set in `list`, so the next commit will include them. That is existing behaviour, and it only takes effect on the next commit, not on cancel.

Tests should cover both paths. For tabs, I'd scroll the strip by one tab width so the first visible position is 1, then click the tab at adapter position 4, which is probably the same type again via the modulo and narrower than its neighbours. The tab's centre should land within a pixel of half the screen width, rows for type "2" should load, and the map button should return typeId "2" and position 1. For the filter, after a commit I'd open the panel, cancel it, and check the map button still returns the committed options.